The J53 acceptance test for forwarding a locked renewal application to the BRC only clicks the forward tile and then checks the database. It never checks what the school actually sees on screen. It does not confirm that the renewal home shows the "Forward Application to BRC/BEO" tile. It also does not confirm that the locked application's staff list, opened through the academic Part 2 screen, still shows its staff member but offers no Delete action. The test should cover both, so that a regression letting a locked application's staff be deleted is caught.

Today j53_forwardsTheLockedApplicationToTheBrc opens the renewal home for APP and asserts that isAlreadyForwarded is 0. It then calls performClick directly on llForwardApplicationToBEO and waits for the refreshed copy to come back with Rec_Status "S". The tile is clicked without checking that it is visible or labelled. Nothing touches the Part 2 screens, even though the locked state is exactly what should stop the school from changing its staff. The test proves the forwarding flow but not the locked UI.

I want to assert the tile's label with the BrcSteps helper assertShows, then walk the real navigation. I click llRecognitionProcessAcademic, pick up AcademicRecognitionActivity with next(home, ...), click tvAddStaff, and reach StaffListActivity. From there I take its recyclerView. I assert it shows "Meena Joshi", which is probably the seeded staff member for this fixture, and I check that texts(staff) does not contain "Delete". That needs assertFalse and the RecyclerView import. I am swapping performClick for the click helper as well. It probably checks the view is enabled or visible before clicking, which matches how the other steps are driven. Checking the staff list text is better than reaching into the adapter or the DAO. Hidden or missing buttons are what the user experiences, and the text check stays valid however the adapter chooses to suppress the action.

One ordering detail matters. I visit the staff list before forwarding, while isAlreadyForwarded is still 0, so the "no Delete" result comes from the application's lock and not from the forwarded state. I then click the forward tile on the original home instance, which should still be usable after launching the child activities under Robolectric. The remaining wait for the refresh and the Rec_Status "S" check stay as they are. I still need to confirm that texts walks nested children of the RecyclerView items, and that the seeded staff name really is Meena Joshi.